The tele entry-point click handlers (chat button, join session, next-session booking, marking a treatment plan as viewed) are still written against the old V4 view model. They need to move to the variant G view model and use its member names. That lets the variant G screen drive these flows, with the same analytics and navigation behaviour as today.

ChatButtonClick is an extension on TeleEntryPointViewModelV4. It logs consultation_chat_click with provider-existence flags, the notification count from toolCountState, user type and session counts. Depending on the branch, it launches OnProviderChatEntryPointClickCoroutine(providerId) on Dispatchers.Default inside viewModelScope, emits an empty Bundle to _showConsultationFlow, or sets treatmentPlanShownState to true. I retarget the receiver to TeleEntryPointVariantGViewModel and swap each member for its equivalent there: hasCoupleTherapist, toolCount, onProviderChatEntryPointClickCoroutine, and a showConsultationFlow that is emitted to directly, probably because it is not underscore-prefixed on that class. I keep the branching, the dispatcher choice and every analytics key the same, so dashboards do not notice the move.

The sibling handlers change the same way. JoinSessionClick and NspBookClick emit to showConsultationFlow. launchTelePwaFlow now takes a Bundle instead of Unit, so those emits pass Bundle(). NspBookClick calls CalendarUtils.parseToUtcAndIst in place of the old dateParser member. MarkTreatmentPlanAsViewed only needs its receiver retargeted. I still need to check that treatmentPlanShownState, completedSessionsList and providerAssignedList exist on the new class with the same meaning. A test should check that the chat click logs couples_therapist_exist and notification_count from the new members, and that the no-provider path emits exactly one empty Bundle.